Nothing in the test suite shows that the native library can be loaded by pointing the module-list helper at a folder. That path could break without anyone noticing. Add a test that proves loading from a named folder works and yields the expected foundation version.

The existing tests in BaseTest call into Common directly, for example checking that getObjectInformation(0) contains "Common". They probably rely on the library already being loaded through java.library.path. Nothing exercises NativeModuleHelper.fillNativeModuleList with a folder. Native loading is process-wide state, so checking it inside the same JVM proves little: the library may already be resident because another test loaded it. That is why I want a fresh process. I give BaseTest a main that calls fillNativeModuleList(args[0]) and prints Common.getFoundationVersionStr(). The test then launches the current java binary with the same class path and passes java.library.path as the folder argument.

I merge stderr into stdout so that a load failure appears in the assertion messages. The test should pin down two things: exit code 0 and output containing "8.5.3". Both assertions use the captured output as their message, which keeps failures diagnosable. The test needs File; I still need to check that java.io.File and assertEquals are imported in this file. The version string will need updating when the library version changes.